The data-binding classes for several layouts, including the push-notification tutorial screen, list items, job access and the common toolbar, use short, unclear names for their lifecycle methods, for the binding-component type and for the view-id resource class. Because of this they do not read as, or line up with, the standard data binding library API, which makes them hard to maintain and hard to build against the real library. They should follow the library's standard names and signatures, with no change to what the bindings do at runtime.

Here is what the tutorial binding does now. A static block fills a SparseIntArray, sViewsWithIds, mapping ten view ids (title, description, additional, permission dialog, phone image, pop-up message, bubble, navigation area, first step bar and the button) to indices 1 through 10. The public constructor calls l(bindingComponent, view, 11, null, sViewsWithIds) to collect the views into an array. The private constructor passes only bindings[10], cast to AppCompatButton, to the super constructor. It clears the tag on the root ConstraintLayout at index 0, tags the view with R.ViewId.dataBinding, and calls j(). In the overrides, b() resets flags to 0, h() reports whether flags is nonzero, j() sets flags to 1 and then calls o(), m() returns false, and r() returns true for any variable.

The problem is the names. b, h, j, m, r, l and o, the type androidx.databinding.e_2 and the resource class R.ViewId say nothing about what they mean. They also do not match the library's ViewDataBinding contract, where these roles are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind, the component type is DataBindingComponent, and ids live in R.id. The @Override annotations only hold while the base classes declare these short names. Moving to the real library therefore means renaming the overrides, the calls into the base (mapping and rebind requests) and the id references together.

One edit is more than a rename. m currently takes (int localFieldId, int index, Object observable). As I understand the library's onFieldChange, the observable comes second and the int index comes last, so I'll reorder the parameters to (int localFieldId, Object observable, int index). Both bodies just return false, so the reorder cannot change behaviour. It only has to match the signature so that @Override compiles.

I also thought about keeping the short names and adding forwarding methods under the standard names. That would leave two names for every hook and would still tie the classes to the unclear base methods, so a straight rename is cleaner. The logic stays exactly as it is: the mapping count of 11, the cast of bindings[10], the index-0 root cast, the flag values -1, 0 and 1, and the always-true setVariable. Only identifiers and one parameter order change.

The same edit applies to the sibling classes ListItemBindingImpl, JobAccessBindingImpl and CommonToolbarBinding. Each has the same static-block id mapping, the same constructor pair with l(...) and e_2, the R.ViewId.dataBinding tag, the j() call and the same override set, so they should be updated together. The abstract bases these classes extend probably declare the old short names and the e_2 parameter in their constructors, so they need a look too. So do any callers that invoke j(), b() or h() directly, and any code that refers to R.ViewId elsewhere. If any of these are missed, the build will fail.

A test should inflate the tutorial layout through the binding. It should check that the view's dataBinding tag refers to the binding instance and that the button field is the view with id tutorial_push_notification_button. It should also check that hasPendingBindings is true right after construction and false once pending bindings have been executed, and that setVariable returns true for an arbitrary id. The same checks, adapted to each layout's fields, would cover the toolbar, list item and job access bindings.